In TwilioVoiceActivity, onPause and onResume name their SensorManager local `sensormgr`. That is a cramped abbreviation and out of step with the readable names used elsewhere. It should get a clear, descriptive name so the proximity-sensor lifecycle code is easier to read. Behaviour must not change.

Right now onPause fetches the sensor service as a SensorManager into a local called `sensormgr` and unregisters this activity as listener. onResume fetches it the same way and registers for the default proximity sensor at SENSOR_DELAY_UI. The only problem is the abbreviated name. Other cleanups going in alongside replace short names like `ss`, `di` and `builder` with descriptive ones, so I'll rename this local to `sensorManager` in both methods.

I'm considering hoisting the manager into a shared property. That would change structure, though, and this is meant to be a pure rename, so I'm keeping each method's own lookup. All three occurrences in onResume have to be renamed: the declaration, the registerListener receiver and the getDefaultSensor call. A missed one would fail to compile, so the build itself is the check. No test needs to change, because registration, unregistration, sensor type and delay all stay the same.